The error classification and version-parsing code calls string helpers through opaque names such as `n5.j_2.f0` and `n5.j_2.F0`. Nobody reading it can tell what those calls do without looking each one up. The same opaque calls appear in the cookie, URL, link-parsing, download-progress and transcode code. I want these call sites to use the standard Kotlin string functions they correspond to, so the code reads as written: a case-insensitive "contains", a trim, and so on. Behaviour must stay exactly the same: the same error types for the same stderr text, and the same version parsing.

Right now `classifyError` returns `NO_SPACE` when stderr contains "ENOSPC" or "No space left on device". It checks this with `n5.j_2.f0(stderr, ..., true)`. Otherwise it walks `UNSUPPORTED_PATTERNS` and returns the first `ErrorType` whose pattern list has an entry that `n5.j_2.f0` matches against stderr, again with `true`. The version parser trims its input with `n5.j_2.F0(version).toString()` and then matches `^(\d{4})\.(\d{1,2})\.(\d{1,2})`. From how they are used, `f0` is probably `CharSequence.contains(other, ignoreCase)` and `F0` is probably `trim()`. The names say nothing, and that is the whole problem.

I plan to import `kotlin.text.StringsKt` and call `StringsKt.contains(stderr, pattern, true)` and `StringsKt.trim(version)` directly. The obvious alternative is a local wrapper or renamed helper around the `n5` class. That would keep a second layer to maintain and would still hide the standard semantics. Calling the real library functions keeps the mapping obvious and the argument order readable. Here that order is receiver, then needle, then ignoreCase. `true` has to carry over exactly, because patterns like "login required" and "HTTP Error 403" rely on case-insensitive matching. The other files need the same treatment, and each one has to be checked for its own mapping. `E0(2000, s)` becomes `takeLast(s, 2000)`, where the argument order flips. `t0` becomes `removePrefix`. `B0(line, '\t')` becomes `substringBefore(line, '\t', line)`, and `z0` becomes `substringAfter`, both with an explicit missing-delimiter value. `g0` becomes the char overload of `contains` with `false`. `q_2.c0` becomes `startsWith` and `q_2.X` becomes `equals`. Each of these equivalences is inferred from usage and needs a check against the `n5` helpers before I trust it.

There are a few edge cases. `contains` with `ignoreCase=true` must behave the same on mixed-case stderr. `trim` must still strip leading and trailing whitespace, so " 2024.1.2\n" still parses. The `n5.j_2` class may still have other callers in files I haven't touched, so I shouldn't delete it without looking for them.

Tests should pin down each `ErrorType`. That covers "no space left on device" in lower case giving `NO_SPACE`, "Private video" giving `UNAVAILABLE`, "HTTP Error 403" giving `BLOCKED`, and unmatched text falling through as it does today. Version strings with surrounding whitespace should parse the same as trimmed ones.